The operator detail screen has redundant setup code: the utility helper is created twice, a local Operators object shadows the field of the same name, and the theme string goes through a pointless round-trip. The screen should behave exactly as before with plainer, easier-to-maintain code.

In onCreate, `themeID` is read through `zUtils.getSharedPreferenceInt` three lines before `zUtils = new ZUtils()` runs. So the helper is probably already initialised earlier, and the reassignment is dead weight. Inside the online branch, a local `Operators operators` shadows the field that was already assigned before the network check. Both look up the same `key`, so I can drop the local and use the field. In `setupImageBlurBackground`, the theme goes through a `blank` temporary and `String.valueOf` before `trim()`. I'll chain `getRandomTheme().trim()` directly.

One edge case is that `String.valueOf` turns a null theme into "null" and hides it, while the chained call would throw. I still need to confirm that `ThemeHelper.getRandomTheme` never returns null. The same cleanup applies to the map, camera and gadget activities. A test should check that the operator icon, name and blurred background still load for a valid `operator` extra.